Paging in the shared list screen has several faults. When loading the next page fails, whether from a network error or an unsuccessful response, retrying skips that page. An empty page that comes back while loading more replaces the visible list with the no-content view, although the user already has items. A first page too short to fill the screen never loads more, because the user has no way to reach the bottom. After a reload that fetches a larger page, the "more pages" decision can be wrong. Every screen built on this class should page reliably.

Today `loadPage` sends `createRequest(currentPage, limit)`, and its callbacks only show an error and clear `loading` when something goes wrong. `currentPage` is probably advanced before a load-more request, so a failed request leaves it pointing past the page that never arrived, and the next attempt skips it. I'll decrement `currentPage` on failure for load-more only, in both `onError` and the unsuccessful-response branch. A refresh keeps its own page reset.

The `hasMore` check divides `totalcount` by the server's `pagesize` and compares the result with `currentPage`. A reload probably asks for several pages' worth at once, so the returned `pagesize` is larger than the unit `currentPage` counts in, and the ratio comes out too small. I'll capture `requestedPage` when the request is sent and scale `pagesize` by `requestedPage / currentPage` so both sides use the same unit. This relies on how `currentPage` and the limit relate during a reload, so I still need to check that against the code above. I also need to make sure `currentPage` can never be zero at that point, because the Double division would give a non-finite value.

An empty result now switches to `STATE_NO_DATA` only when it is not a load-more. An empty later page leaves the existing items and the loaded state untouched. `hasMore` should already be false in that case through the pagination check or a missing pagination block, so the user isn't left with a stale spinner.

For short lists, the scroll listener only loads more when the list can scroll up but not down, so a list that cannot scroll at all never gets there. In the top branch I'll also trigger `loadPage(true)` when the list cannot scroll down either, `hasMore` is true and `items` is not empty. The `items` check keeps it from firing on an empty screen. I'm relying on the `loading` guard to stop repeated scroll callbacks from sending duplicate requests, which still needs a look. Tests should cover:
- a failed load-more that is retried and requests the same page;
- an empty load-more page that keeps the list visible;
- a one-screen first page that fetches page two without scrolling;
- `hasMore` after a reload with a larger page size.